The suggested flashcards list adapter does not build: the image, question and answer fields on its view holder carry view-binding annotations with no view ids, so they cannot bind to the row layout. Suggested flashcard rows must build and show their image and text again.

In SuggestedFlashcardsListAdapter, FlashcardViewHolder marks ivFlashcardImage, tvFlashcardQuestion and tvFlashcardAnswer with a bare @BindView. ButterKnife needs a resource id on each one to know which view in suggested_flashcard_item to bind, so it cannot work as written. The fix is to give each field its matching id: R.id.ivFlashcardImage, R.id.tvFlashcardQuestion and R.id.tvFlashcardAnswer. These are the same ids FlashcardsListAdapter and FlashcardSearchAdapter use for their fields of the same names. I still need to confirm that all three ids exist in suggested_flashcard_item.

onCreateViewHolder also moves to the same inflation helper on the base adapter that FlashcardsListAdapter and FlashcardSearchAdapter now call. That keeps all the list adapters inflating rows the same way. I should check that the helper takes a layout and the parent, and that it does not attach the row to the parent. A test should inflate a suggested row, build the holder, and check that all three fields are non-null and have the expected view types.